The test helper that takes a user to the home screen skips the real login. It writes a name and password straight into the saved preferences and then runs the launcher. Because of that, the home screen is reached with an account that never signed in: there is no user id and no server session. The helper should sign in the way a user does, by filling in the login screen and pressing OK against the test backend. The launcher should then carry that stored account on to the home screen. Tests built on it would then exercise the true start flow.

Today signInToHome calls storeAccount with a name and password. storeAccount puts only those two fields into UserPreferences and saves them. Then runSplash follows the launcher to DashboardActivity. Nothing on the login screen ever runs, so whatever LoginActivity and its presenter normally store after a successful sign-in is missing. The user id is the obvious gap. This is probably why sections opened from home behave differently in tests than on a device.

I want signInToHome to start the test server first with TestSupport.startServer. Then it builds LoginActivity with Robolectric, types into etName and etPassword, and clicks btnOk. After that, nextStarted(login) consumes the activity the login screen launches. runSplash can then take the now-stored account to home as before, and the existing check that the next screen is DashboardActivity stays. I could instead call LoginPresenter directly, as the TV and player tests do. But this helper is meant to walk the real start flow, so driving the actual views is the point. storeAccount is still useful for tests that want a preset account, and it should mirror a real sign-in more closely. So it now also takes and stores an id, and every caller has to pass one. Those callers still need a look. I am also moving context() to RuntimeEnvironment.getApplication() and dropping the androidx ApplicationProvider import. This matches how the other tests reach the application.

One edge: nextStarted must wait long enough for the asynchronous login to finish. I need to confirm it waits rather than just peeks. A test should pin down that signing in through the login screen with the demo account reaches DashboardActivity, and that a wrong password does not.